Follow-request notifications cannot be answered from the notification list. Users should be able to accept or decline a request right there. The item should update only after the server confirms the answer, so the list never shows a result that did not take effect.

The notification view holder currently handles taps by opening things per type and then calling notifyItemChanged on its binding adapter position. Nothing in it can send an answer to a follow request. The endpoint I need is app.api.SocialApi.updateFollowRequest(context, publicKey, state), where state 3 declines and 4 accepts. It is a network call, so it has to run off the main thread, and the follow-up UI work has to run back on it. A small android.os.AsyncTask nested in the view holder gives me both without adding new infrastructure. I keep the follow-up as a Runnable onDone. That way the caller decides what happens next, probably removing the item through the DelayedRunnable path, which now reads getBindingAdapterPosition and calls owner.removeAt.

The main edge cases are a null response, a status other than 1, and a null onDone. In each of these, onDone should not run and the list should stay as it is. I still need to check that `context` resolves from inside the nested class. A test should confirm that onDone fires only when the status is 1, and never on a null response or any other status.